PlayerManagerHelper has a layer of one-line alias methods, such as setCurrentAdvert, stopAdTask and setAdSkipReported, that only forward to the real methods. They give two names for each action and make the API harder to follow. The aliases should go, and every caller should use the real names.

In the advert player, three calls go through pass-through wrappers on PlayerManagerHelper. setCurrentAdvert forwards to setCurrentAd, stopAdTask forwards to stopAdIfPlaying, and setAdSkipReported forwards to setAdSkipped. The forwarding methods hold no logic, so pointing the calls at the targets changes no behaviour. The unlockAdPlay call next to them already uses the direct name. The same duplication runs through the helper: startPlayItem(HistoryItem2), addCallback, playNext, playNextOrBroadcast, isDefaultMode, isPlayRequested and others. I am removing the whole set at once rather than marking it deprecated, because keeping both names just prolongs the confusion.

Because the wrappers are being deleted, every caller has to move over in the same change, or the build breaks. Other fragments, services and managers use them too, and further callers probably need a look elsewhere in the project. playNext and playNextOrBroadcast both map to playNext2, and each keeps its manual flag. startPlayItem(PlayItem) stays, since it is not one of the removed aliases. A test here is mostly compilation, plus checking that the ad-skip and stop paths still unlock and flag the ad the same way.